CustomSpecViewInflater marks its return values and parameters with an annotation whose name (k_2) is unclear and says nothing about what it means. Readers, lint and Kotlin callers cannot tell from it that these inflate methods take and return non-null values. The neighbouring data-binding classes have the same problem with their own oddly named annotations. The inflater's nullability contract should be stated with the standard AndroidX annotations, so it is readable and tool-checked, consistent with the related binding classes, and its runtime behaviour stays unchanged.

Every public method in CustomSpecViewInflater has the same shape today. inflateByLayout switches on oGLinkComponent.getLayout(), dispatching "text" to inflateText and other known strings to their own methods, with inflateDefault as the fallback. Each specific method calls its binding's inflate(layoutInflater, viewGroup, false), calls setOgLink with the component, takes the root view and returns it. Each return type and each of the three parameters carries @k_2, imported from Cl.k_2. The name says nothing about its meaning, so the contract lives only in the reader's guesswork.

The usage tells me what it is meant to be. The methods always return a freshly inflated root view, never null. The comment on inflateByLayout says a null layout string would throw from the String switch, so the component is dereferenced right away and must not be null. The inflater is used without a check. So @k_2 can only mean non-null. The related binding classes that change alongside this one confirm the pattern. Their NonNull2/Nullable2 pair and their e0_2/g0_2 pair map one-to-one onto androidx.annotation.NonNull and Nullable. I replace the import with androidx.annotation.NonNull and swap every @k_2 for @NonNull. I don't reconsider the individual contracts here.

One place I could be tempted to diverge is viewGroup. The binding inflate methods accept a @Nullable root, and with attachToRoot false the parent only supplies layout params. Loosening viewGroup to @Nullable would be defensible, but it would be a contract change, not a relabelling. Keeping @NonNull matches what the methods declare today and what callers probably already pass. If a looser contract is wanted, it deserves its own decision.

Behaviour does not change. The switch still throws on a null layout string, unlisted values still fall through to inflateDefault, and each call still creates a new binding with nothing cached. The effect is at compile time. Lint will now flag null arguments. Kotlin callers probably saw platform types before, if the old annotation wasn't recognised as a nullability marker. Now they get non-null types. Any Kotlin call site that passes a nullable value, or that treats the returned View as nullable with safe calls, may start producing errors or warnings. Those call sites still need a look.

Beyond this file, the androidx.annotation dependency must be on the module's compile classpath; I need to check the build files rather than assume it. The other binding classes get the same treatment. One of them also moves its OGLinkComponent import to app.document.component, which matches the import this file already uses. Once nothing references Cl.k_2 or the other odd annotation classes, I should search for remaining uses before considering whether those classes can go. That cleanup is separate, and the unshown files may still depend on them.

For tests, the annotations themselves are not runtime-visible in a useful way, so the value is in pinning down unchanged behaviour. For each handled layout string, inflateByLayout should return a non-null view of the expected binding, with the component set via setOgLink. An unlisted string should yield the default layout, and case still matters, so a differently cased "Text" goes to the default. A clean compile, plus a lint pass with no new nullability findings, covers the rest.